The enrollment success screen builds the inline icons for its instruction texts (the sign and OK symbols, sized at 44.sp) through a short infix call named `til` whose meaning is unclear, and which no longer matches how the project builds these map entries. The three instruction paragraphs should keep showing the same icons at the same size, but through a clearly named, current call, so the screen compiles against the updated helpers and reads plainly to the next person.

Today `SuccessMessageContent` passes `inlineContent = mapOf(EnrollmentInlineContent.SIGN til 44.sp)` to one `AnnotatedText` and `mapOf(EnrollmentInlineContent.OK til 44.sp)` to two others. `mapOf` needs a key and value pair, so `til` is an infix that pairs an enrollment icon with a size, but the name says nothing about that. The same clean-up runs across the codebase: elsewhere, calls like `b` and `a` on the JSON builder and `c` on `JsonElementKt` become `put`, `build` and `JsonPrimitive`. I want each `EnrollmentInlineContent` entry to produce its map entry through a readable member-style call, `SIGN.id(44.sp)` and `OK.id(44.sp)`, instead of an unexplained infix. That keeps the choice of icon on the enum value, so callers can't mismatch a key and a composable by hand.

The helper is probably reachable through the theme package, so I add a wildcard import of `com.elrodor.bolero.ui.theme.*` next to the explicit `BoleroTheme` import. I still need to confirm exactly where `id` is declared and that nothing else in that package clashes with names used in this file. Any other screens that still call `til` need the same update, and that needs a look. The 44.sp size and the text resources stay the same at all three sites. A test or preview check should pin down that each paragraph still renders its icon: SIGN in the welcome text and OK in both press-button texts, at 44.sp, with the annotation ids in the strings still matching the map keys.